Across the app, HTTP response callbacks are wired backwards: the `onSuccess` handler shows errors, and `onFailure` parses the real payload. In the goods screen this applies to loading goods info and to putting goods on or taking them off sale. It makes the code misleading, and it is easy to break when adding new requests. Successful responses should be handled in `onSuccess` and failures in `onFailure`, consistently everywhere.

In GoodsPresenter2, each of the three requests (getGoodsInfo, salesGoods, salesOffGoods) passes an anonymous HttpCallbacks.ResponseCallback. In each one, `onSuccess` calls `handleFailure` and `onFailure` calls `handleSuccess`. This only behaves correctly because an inverted convention runs through the codebase. Many other screens follow the same pattern, and CheckOutMessageActivity even documents it in a comment saying the `onFailure` payload is parsed. I want the names to mean what they say. The simplest fix keeps each handler body as it is and swaps which override it sits under, so success parsing lives in `onSuccess`. I prefer that to adding more explanatory comments, which would leave the trap in place.

This cannot be done piecemeal. Every ResponseCallback implementer has to flip in the same pass. That includes presenters, activities, popups and fragments, and the comment in CheckOutMessageActivity has to go. The place that dispatches these callbacks, probably HttpManager or the request manager, also needs a look so it calls `onSuccess` on success. Otherwise every screen ends up inverted. A test should confirm that a successful response reaches `handleSuccess` and an error reaches `handleFailure`. A search should also confirm that no call sites are still inverted.